The travel note, travel circle and search tests drive every screen by finding views by id and calling performClick. That works even when the screen could not be used by a person: a button that is hidden, zero-sized, off screen or covered still "clicks" in Robolectric. So the tests pass against screens a user could not operate. I want every activity, dialog and popup the tests reach to be checked as usable before they touch it. I also want the draft note test to go through the day-count picker and cancel it, so that popup gets the same check.

Today the helpers in this test class act on whatever they find. `confirm()` digs into the latest `ShadowDialog` and clicks the last child of the last button row. `takeCover` and `menu` click a view, grab the latest popup window from the shadow application and click an item in its content view. `openEditor` and the two test methods build or follow activities and then click views by id. None of these steps asks whether the screen in front of them is in a state a user could act on. Robolectric lets `performClick` succeed on views that are gone, have no size, or sit under something else, so a broken layout never fails these tests.

The fix is a shared check run on each screen just before the test starts using it, and again after anything that could change it. I plan to put it in one helper in the test package next to `Waits`, named `Screens.usable`. It takes an activity, a dialog or a popup window, because those are the three kinds of screen these tests drive. What counts as usable gets decided there, once, not in each test. I could assert visibility on each clicked view inside the tests. But that spreads the same logic over many call sites. It also only checks the one view being clicked, not the screen as a whole. One call per screen fits how the tests are already laid out.

The placement matters. For activities that load data, such as `YjLocActivity` and `RelevanceOrderActivity`, the check goes after the `Waits.until` that waits for the adapter count. Checking before the list is filled would look at a half-built screen. For popups and dialogs, it goes right after the click that opens them and before the content view is used. In the order-linking test I check `yj` again after tapping the relevance toggle and after `returnResult`, because both change what the editor shows. In `openEditor` I keep the followed activity in a local so I can check it before returning it.

The draft note test also gains a step. Before taking the cover, it taps `rl_day_num` and cancels the date popup with `tv_cancel_date_pop`. That puts the day-count popup under the same check. Cancelling should leave the editor's state as it was, so the rest of the test still holds. I should confirm that cancelling really has no side effects on the saved draft.

The same treatment has to reach the sibling tests this class leans on. `TravelCircleTest.follow` and `returnResult` are used here. `TravelCircleTest` and `TraveSearchTest` drive the release, story, text, preview, search and result screens in the same way, so they get matching calls and the import. For search, I also check the search screen at the end, after the history tags are rebuilt and the field is cleared.

One edge case: `getLatestPopupWindow()` and `getLatestDialog()` return the latest one ever shown, not necessarily the one just opened. The check should fail clearly if it gets null or a window that is not showing, rather than pass quietly. The tests should then pin down two things. Each reachable screen passes the check at the moment it is used. And the existing assertions still hold: the reopened draft's title and cover text, and the linked order's name.